Our Application class writes a log line under the tag "zhr_app_manager" every time the user leaves a screen and every time a permission result comes back. Neither log is acted on, and they clutter the log output. These two hooks should do nothing, and their descriptions should say plainly why they exist.

ApplicationManager has two public hooks, onUserLeaveHint(Activity) and onRequestPermissionsResult(int, String[], int[]). Each does nothing except call the SDK's Log.i with the TAG constant. Their doc comments describe behaviour the class doesn't own: one says onActivityStopped follows, the other says permission results are "only logged here". Each screen already handles its own permission results, so the logging adds nothing.

I could delete both methods outright. But something outside this class calls them, probably AppCompatActivityManager, so deleting them would also mean editing and retesting those callers. I'll keep them as empty methods and rewrite their comments to say they are called from there and have nothing to do. I still need to confirm that caller.

Once the logging goes, the com.seldatix.sdk.log.Log import and the TAG field have no use left. I need to check that nothing else in the class refers to them before removing them. The started-activity counting and the lifecycle callback registration stay as they are. There is little to test beyond a clean build and confirming that leaving the app and answering a permission dialog no longer write a log line.